The awards screen's tab row is driven by its own hand-kept list of tabs, separate from the set of tabs that actually exist. When a tab is added or reordered, the row can silently miss it or show it in the wrong place. Every tab should always appear, in the intended order.

Right now `tabs` walks `TAB_ORDER`, a static array in `AwardsScreenContent` listing All, Draws, Products, MehraCards and Charities. Its comment says the order is All first, then the sections in AwardsContent's order. For each entry it builds a `select` lambda that sets `selectedTab`. The trouble is that this array copies the `AwardsTab` enum by hand. Nothing ties the two together, so a new enum constant never shows up in the row unless someone remembers to edit the array too.

I'll iterate `AwardsTab.values()` and delete the array. I could instead just patch the array again, but then the same drift can come back. The catch is that the row then follows the enum's declaration order. I need to confirm that `AwardsTab` declares All first and the rest in the intended section order, and reorder it if it doesn't. `TAB_ORDER` is package-visible, so other code or tests may reference it. I still need to search for those and update them. A test should check that the row shows exactly one tab per `AwardsTab` value, with All first, and that selecting each tab sets `selectedTab` to that tab.